Assignee avatars in the task summary list, and in the other task lists, misbehave on recycled rows. If one row fails to load a photo and hides the avatar, a later row with a valid photo can stay hidden. The fallback placeholder may also not appear. Each row should show either the photo or the placeholder, whatever row the view last held.

In TaskSummaryAdapter's bind, when `item.assignee_photo` is non-empty the code starts a Glide load into `imageAssign`. Any exception is caught, and the catch sets `imageAssign` to GONE. Nothing ever sets it back to VISIBLE, so once a ViewHolder has gone through the catch, every row later bound to it keeps the avatar hidden. The catch also never shows the `noImageAssign` LinearLayout, so the user may see an empty slot instead of the placeholder.

My fix is to set `imageAssign` VISIBLE right before the Glide call in the non-empty branch, and to set `noImageAssign` VISIBLE in the catch. I set state explicitly on both paths rather than relying on the layout defaults, because recycling brings back whatever the previous bind left. The empty-photo branch and the Glide listener may toggle `noImageAssign` too, and that still needs a look so a successful load hides the placeholder. The same bug exists in the workload, expandable, comment and member adapters. All of them get the placeholder shown on failure, but only TaskWorkloadAdapter and the expandable adapter also set the avatar back to VISIBLE. A test should bind a failing item and then a valid one to the same holder, and check that the image is visible.